The poster cache class in the share module is hard to read because its public methods take parameters named str and str2, with nothing to say which argument is the lookup key and which is the value. Callers of putPoster, putCaption, getBitmap, getPosterInfo and getCaption have to read the method bodies to work out what to pass, and setText on PosterInfo is just as unclear. Please give these parameters meaningful names so that the API explains itself, the same as in the rest of the share code, without changing any behaviour.

At present every cache method takes a String called str that is only ever used to derive a hash: str.hashCode() when non-null, 0 otherwise. That Integer keys bitmapCache, posterInfos and captions. putCaption also takes str2, which is the caption to store, falling back to "" when null. PosterInfo.setText takes str and assigns it to text. None of these names says what role the argument plays, and that is the whole problem. The documentation comments above putPoster and putCaption already talk in terms of a key and a caption, but the signatures do not follow them.

I'll rename the first argument to key in putPoster, putCaption, getBitmap, getPosterInfo and getCaption. In putCaption the second string becomes newCaption. I need a name that keeps it apart from the local caption, which holds the value already cached, because the method checks that one before storing the new one. setText gets value. I'm choosing plain renames over reshaping the API, for example passing the hash directly or collapsing the null-to-0 mapping into a helper. Callers should not be touched, and this work is about readability only. The rest of the share module is getting the same treatment, with names like key, editContent, pageName and videoUrl in its own methods, so the naming stays consistent.

The edge cases need to come through unchanged. A null key still maps to hash 0, so all null-keyed entries share one slot. Two different keys with colliding hashes still share an entry. The first bitmap still wins because of the getBitmap(key) == null check. A null new caption is still stored as "", which leaves the slot empty and open to a later overwrite. putPoster still bails out once the stored title is non-empty. I'll keep every conditional and expression identical and only swap identifiers. Java parameter names do not affect call sites, so no other code has to change. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

A test should check the first-write-wins rules. A second putCaption with a different non-empty caption leaves the first in place, and a null caption followed by a real one stores the real one. It should also check that getBitmap(null) and a put with a null key meet at the same slot, and that putPoster skips replacing info once a title is set.